This composite carries casts that the compiler flags as unnecessary, which clutters the warnings list and makes real problems harder to spot. The class should build without those redundant-cast warnings while behaving exactly as it does now.

I see two casts here. The first, (int[])null, is passed to setFlags before the decoding loop. It only matters if setFlags has more than one overload that could accept null. The second, (Button), is applied to browseButton before setText(messageTable[8]) in the read-only branch, which has just assigned a new Button to it. In the other branch the field holds whatever PathWidgetFactory.create returns. Dropping the second cast only compiles if browseButton is declared as Button or a subtype. So I still need to check its declaration, and probably what the factory returns, since those may be part of the wider change.

I'll simply drop both casts rather than add suppression annotations, because the goal is cleaner code, not hidden warnings. Before removing the first one I need to confirm that exactly one setFlags signature accepts null, or a bare null becomes an ambiguous call. Behaviour stays the same, so a test only needs to show that the composite still builds in read-only and editable modes and that the read-only button shows messageTable[8].